API callers cannot ask for the code-0 payload in the shape they need. The dispatch always treats the payload as a String, so a request never gets a JsonResponse, a JSONObject, or a Gson-parsed object, and a null body fails at that point. Callbacks are also untyped, taking Any? arguments. Callers should be able to say what type they expect and get onParams called with a value of that type. That removes casts at every call site and makes the other branches of the dispatch reachable.

Right now dispatchResponseCode hard-codes dataType to String::class. Because of that, the when always takes the String branch and casts body, which is nullable, to String. The JsonResponse, JSONObject and Gson branches can never run. Even if they did, the JsonResponse and JSONObject branches end with an "as String" cast, and the Gson call uses StringTypeToken. RequestCallbacks gives onParams the signature (Any?, Any?), so nothing downstream knows the payload type.

I'll make the function generic in T, take RequestCallbacks<T>, and pass the target as a java.lang.reflect.Type. I'm using a Type and not a KClass because Gson needs the full generic type to parse things like lists, and a KClass drops the type arguments. The when then compares against String::class.java, JsonResponse::class.java and JSONObject::class.java, and every other type goes to gson.fromJson<T>(body, dataType). The unchecked casts to T are suppressed. The caller is responsible for passing a Type that matches T. The new apiRequest entry point probably does this by computing typeOf<T>().javaType from a reified T. Since the function now has a parameter named type, the JsonResponse apply block has to write this.type = code. The body parameter becomes non-null String, which fits the invoker: it throws on a null response body before it dispatches.

ApiRequestInvoker has to become generic, carry the Type, and call the lower-case dispatchResponseCode. I still need to check the other places that use the old RequestCallbacks signatures. For tests, each branch should be covered: String returns the raw body; JsonResponse wraps the "data" array, or an empty array if it is missing, and sets code, type and message; JSONObject returns the parsed object; a generic List type goes through Gson; and a null Gson result raises ApiException2 with "解析数据异常".